The navigation activity logs through the `LogUtils` helper and reports lifecycle events to Umeng through `com.umeng.a.b_2`, a class whose name gives no hint of what it does. The sibling screens are moving to the shared `LogUtil` and to Umeng's documented `MobclickAgent` calls. This screen should do the same, so it builds against the consolidated utilities and still records session resume and pause in analytics.

Today `initRoutePoints` logs the incoming `mapNaviVo` with `LogUtils.logInfo((Object) ("AAA"+mapNaviVo.toString()))`. The lifecycle hooks call `com.umeng.a.b_2.b(this)` in `onResume` and `com.umeng.a.b_2.a(this)` in `onPause`. Those single-letter methods are unclear, and I can't tell from them which call means what. The other activities being migrated (`MapActivity`, `ParkSearchActivity`, `ParkDetailActivity`) settle that. In each, `b` becomes `MobclickAgent.onResume` and `a` becomes `MobclickAgent.onPause`, so I apply the same mapping here. `VoiceRecognizer` already imported `LogUtil` alongside `LogUtils` and now drops the latter, which suggests `LogUtils` is being retired, probably. Any screen still importing it would then break.

The edit is a straight substitution: swap the import and switch the one log call to `LogUtil.logInfo`. I keep the analytics calls in the same place, after `super` and before `naviView.onResume()` and `naviView.onPause()`, so ordering with the map view and `naviListenerHelper.stop()` is unchanged. `OfflineMapListFragment` calls the two-argument `LogUtil.logInfo`. I still need to confirm that `LogUtil` has an overload taking a single `Object`, or the cast here won't resolve. Remaining references to `LogUtils` or `b_2` in files I haven't touched also need a search. A test should check that `MobclickAgent.onResume` and `onPause` each fire once per lifecycle transition, in matching pairs, and that the route-point log line still carries the "AAA" prefix.